The chat list builder that fills the message LazyColumn is typed against opaque names (U.Y_2 for every piece of UI state, B.h_2 for the list scope, c0.a_2 for the item content), so its field and constructor types say nothing about what they are. Nobody can read it or check it against the Compose API. Sibling chat files are moving to the real Compose types. This one should follow, so it states plainly which values are mutable state, what scope it receives and how item content is wrapped. Key, count and per-item wiring must stay as they are.

Today ChatListBuilder holds eight state fields, all typed as U.Y_2, and takes the same type for each matching constructor parameter. In invoke it casts its receiver to B.h_2, reads chat.lines once for the size, and builds an IndexedListAction for keys. It builds a ChatListCallbacks2 with the state fields in a fixed order, wraps that in c0.a_2 with tracking true and key -632812321, then hands a B.g_2 and the size to scope.j.a. The behaviour is fine. What the types mean is unclear: U.Y_2 is plainly something with state semantics, B.h_2 is plainly the LazyColumn receiver (the null check names it "$this$LazyColumn"), and c0.a_2 is a composable lambda wrapper, but none of that shows in the code.

I am swapping in the actual types: MutableState for every state field and parameter, LazyListScope for the receiver cast, and a ComposableLambda made through ComposableLambdaKt.composableLambdaInstance for the item content. The neighbouring files (DispatchLambda, ChatPortalRow, EventComposables) get the same treatment, with MutableState, LazyListScope and Composer replacing their opaque counterparts, so this file has to match. That keeps a MutableState handed from one of them into ChatListBuilder type-consistent. Other callers that build ChatListBuilder probably need their argument types updated too, and I still need to check them.

One detail needs care. The old wrapper took (block, tracking, key), but composableLambdaInstance takes (key, tracking, block). I have to keep -632812321 as the key and true for tracking, and only reorder them. Getting the key wrong would silently change composition identity. In DispatchLambda the LazyRow case goes straight to LazyListScope.items. Here I am keeping B.g_2 and scope.j.a with the IndexedListAction key provider. That keeps the stable keying through lines exactly as it is, and I would rather not rework the item registration path in a type cleanup. Whether those two can also move to public API is a separate question that needs a look.

The comment about argument order still holds, and it matters more now. All the states share the type MutableState, so passing emojiState where muteState belongs still compiles. The field-name comment still applies too: emojiState holds openMenu, pendingState holds isMuted, blockedState holds estimatedHeights. So I keep the ChatListCallbacks2 argument order exactly as it is and update the comment's wording to name MutableState. The size is still read once, so the item count is fixed for this pass over lines.

A test should pin down three things. The list registers exactly chat.lines.size items. Keys come from IndexedListAction over lines. Each ChatListCallbacks2 state slot receives the intended state, which I would check by putting distinct values into each MutableState and seeing which one each item reads. A check that the content lambda is created with key -632812321 and tracking enabled would catch a swapped argument in the new factory call.